The generated service stubs (SResAllocator and the other S* client classes) call System.exit(-1) when a callback-taking overload is used on an instance built with a null Context. One misused client call then kills the whole JVM. No exception reaches the caller, nothing can recover, and a test harness or host process dies with it. These overloads should fail in a way the caller can catch and report: an ordinary unchecked exception that carries the same message. The constructor javadocs and inline comments that describe the exit behaviour need to match.

Today every listener overload in this class checks for a null context before it builds the success CallbackMessage from context.getCbAddress(). This covers invokeInit, invokeInitSucceeded, invokeInitFailed, initializeResource, the reservation methods, the job methods, the slot and selection queries, and the rest. On a null context each one prints "You can not call remote method, with callback with no context" and calls System.exit(-1). The constructor accepts a null context with only a warning, and its javadoc says the listener overloads "exit the JVM". So the only warning a caller gets is that constructor message. After it, the process is gone with status -1.

The cause is a guard that treats a programming error as fatal for the whole process. A library stub has no business ending its host. Everything in the same JVM dies with it: other sites, services, and test runners. The guard itself is correct. Without a context there is no callback address and no callback table to register into, and the second statement after the guard would dereference context anyway. Only the reaction is wrong.

I'll replace each System.exit(-1) with a throw of IllegalStateException that carries the same message. That exception type fits, because the object was built in a state that cannot serve this call. It is unchecked, so no signatures change and no existing caller breaks at compile time. I'll keep the System.out.println so console output stays as it is for anyone watching logs. I could also let the code fall through to the NullPointerException on context.getCbAddress(), but that drops the explanatory message and blurs the cause. I could reject a null context in the constructor instead, but the non-listener overloads legitimately send without callbacks when context is null, so the constructor has to keep accepting it.

Because the guard now throws, control never reaches the rest of the method, just as before. No message is built past sm.method and nothing is sent. The non-callback overloads keep their current path of sending without callbacks. The javadocs on the constructor and on invokeInitSucceeded, and the inline comment in invokeInit, should say IllegalStateException rather than describe a JVM exit.

The same pattern sits in the sibling stubs: SSchedulerSvc, SXMLService, and a second SResAllocator. Those get the identical treatment, including SSchedulerSvc's comment about the unreachable null-context branch after the guard, which stays unreachable for a different reason now. The remaining generated stubs probably follow the same template and each needs a look. The template that produces them probably needs the same fix too, or regeneration will bring System.exit back.

A test should build SResAllocator with a null context and call a few listener overloads: invokeInit, one reservation method, and one with several parameters such as selectAvailableDT. Each call should throw IllegalStateException with the exact message, and the test JVM should survive to report it. A second check should call a non-callback overload with a null context and confirm it still does not throw. A scan over the stub sources for leftover System.exit calls would guard against missed copies.